When location permissions are missing, the current-position item view never seems to start locating. Its permission code calls library classes and methods with unclear names. It should make a real runtime permission request through AndPermission's public API, so that granting starts location.

In CurrentPositionItemView, any missing permissions are collected, and if the list is non-empty a request is built through b_2.a(getContext()).a().a(...).a(granted -> startLocation()).b(denied -> {}). These names say nothing about what each step does. The chain also ends at the denied callback with no terminal call. A similar chain in ChatInputMenu ends with m_(). So the request here is probably never dispatched, and startLocation() only runs on the path where nothing is missing.

I'll rewrite it as AndPermission.with(getContext()).runtime().permission(array).onGranted(...).onDenied(...).start(). I'll change the import to match, as in the MarkItemView migration. Passing the String[] from permissions.toArray straight into permission() should be fine from Java. The denied branch stays an empty lambda, and the empty-list branch still calls startLocation() directly. A test should pin down three things: a missing permission triggers a prompt, granting calls startLocation(), and denying does not.